The gallery adapter carries a few small readability problems. getSelectedFiles keeps a needless temporary before returning. The bind code uses cryptic local names, "add" for an ad request and "dura" for a duration label. Clean these up so the code reads clearly, with no change in behavior.

In getSelectedFiles the code maps selectedPaths to File objects, stores the result in a local, then returns it on a separate line. It is simpler to return the mapped list directly. In the bind coroutine, the branch where dur == -2L builds an AdRequest and names it "add". That reads like a verb or a typo for "ad", so I'll call it adRequest. The video branch stores item.durationText in "dura", which is unclear, so durationText fits better.

This is a pure rename and inline. The values are computed the same way, on the same side of the withContext(Dispatchers.Main) hop, and used the same way: loadAd still gets the built request and timeText still gets the duration string. The new names stay local to their own branches, and no other code depends on them. A test is hardly needed. At most, getSelectedFiles should still return one File per selected path, in the same order.